The screen for removing members from a group can crash or show an out-of-sync list. This happens when the members finish loading while the UI thread is busy. The member list gets filled from a background thread, so the list view can see its data change without being told. The members should reach the list safely, and all five rows should appear once loading finishes.

Right now `addData` in DelRoomUser runs on a worker thread and loads members with `getListUser(roomid)`. It then calls `uSers.addAll(allUser)` directly on that worker. Only afterwards does it post `baseHandle.sendEmptyMessage(0)`, which probably triggers the adapter refresh on the UI thread. So the adapter's backing list grows off the UI thread, and the ListView is only told about it some time later. If the UI thread is busy when the worker finishes, the ListView can lay out while `rows.getCount()` differs from `getAdapter().getCount()`. That is the classic "content of the adapter has changed but ListView did not receive a notification" state.

I'll move both the `addAll` and `adapterRoomVoice.notifyDataSetChanged()` into one `runUiThread` block. That way the change and the notification happen together on the UI thread, and the handler message is no longer needed. Just moving the notify into the handler would still leave the list mutating off-thread, so that isn't enough. The early return when the group is missing stays as it is, and so does the empty search callback.

The test holds the worker while it opens the screen, then releases it. It checks that the ListView count matches the adapter count the whole time the UI thread is busy. It also checks that five rows eventually render.